LoadingView's network speed readout keeps rescheduling itself every two seconds even after the view is removed from its window. The refresh keeps running and keeps the detached view alive. Once the view leaves its window, the readout should stop and nothing from it should stay queued.

Right now speedUpdater reposts itself with uiHandler.postDelayed every 2000 ms once it is first posted. Nothing ever cancels it. A LoadingView that gets removed from the hierarchy keeps a callback queued on the main looper, and that callback holds the view. The natural hook is onDetachedFromWindow: it calls super, then uiHandler.removeCallbacks(speedUpdater). I prefer that over adding a public stop method, because callers would have to remember to call it. Detach fires for every way the view can leave, including its parent being torn down. I'll also note in the class comment that the refresh runs only until detach.

The existing test builds the view from Box.context and never attaches it, so detach could never happen there. I'll switch it to a Robolectric Activity and set the view as its content. At the end of the current sequence of ticks, the test removes the view from its parent. Then it asserts that uiHandler.hasCallbacks(speedUpdater) is false, which pins down that no tick is left pending.